The API request test for the delay-line flow stops at the repository level. It fetches a line condition's detail straight from LineConditionRepositoryImpl and checks the section text. It never checks what the screen actually depends on: the loading state the detail view reacts to and the section value it displays. It also never checks what happens when the server returns nothing usable for a condition. The test should drive the line-condition use case end to end against the test server. It should confirm a successful load yields a SUCCESS state with the expected section, and that an unknown condition yields an ERROR state.

Right now the test calls getLineCondition on a LineConditionRepositoryImpl built from a TrainInfoRequest. It blocks on the result and compares detail.section with "中央〜大和橋". That proves the request and parsing work. It says nothing about LineConditionUseCase, which probably subscribes to the repository and publishes the results as observable values the UI binds to. A regression in how the use case maps the response into getSection, or how it sets getLoadingState, would pass unnoticed. So I want to exercise the use case instead and keep the repository inside it.

The use case probably delivers results asynchronously, posting to the main thread. So after each loadLineCondition call I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading the values. This needs shadowOf and Looper to be imported in the file, which I still need to confirm. The happy path keeps the same conditionId taken from the single delay line's single condition, with line code "n003". I then assert LoadingLayout.LoadingState.SUCCESS and the same section string as before.

For the failure path I reuse the same use case and MyStationParam, calling it with a condition id and line code that should not exist (999, "x999"). I expect the test server to return an error for that pair, though I should confirm. The test then pins down that getLoadingState moves to ERROR. Reusing one instance also checks that a later failed load overrides the earlier SUCCESS state rather than leaving it stale. The new imports are LineConditionUseCase and LoadingLayout. Nothing else in the file needs to change.